The novel source classes still work with the HTTP layer through the generic request and response types, HttpRequest3 and HttpResponse2. The shared NovelSite base class is moving to site-level request and response types. Every source has to follow so the project compiles again and all sites use one consistent vocabulary. The Qxswenku source needs to come along with the other sites. Its hooks for title parsing, search results, chapter content, novel lists and chapter lists, and its cover lookup, should take and produce the new types. Parsing behaviour must stay the same.

This source extends NovelSite and overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each override takes an HttpResponse2 named http, and some read body(), url() and similar accessors from it. The cover lookup near the end builds its own HttpRequest3 through RequestBuilder with url(webUrl) and then passes it to execute(). The base class's hook signatures and execute() are moving to SiteRequest and SiteResponse, and sibling sources such as PaomovSource, DhzwSite and NsxsSite are changing the same way. Once that happens, the @Override annotations here will fail to compile unless the parameter types match exactly.

I'm doing a straight type substitution. Keeping adapters or overloads that accept the old types would leave two vocabularies side by side and defeat the purpose. The bodies stay as they are: the same selectors, the same null handling, and the empty parseSearchResults. The only call sites that matter are http.body(), http.url(), isSuccessful(), execute() and RequestBuilder().url(...).build(). These probably exist on the new types, as the sibling sources suggest, but I still need to confirm that SiteResponse exposes url() and that execute() accepts a SiteRequest. I also have to update the imports to match. The old import lines aren't part of the visible hunks, so they need a look.

One edge case is the cover lookup's try block, whose comment says all failures give null. Its behaviour has to remain the same, including the case where isSuccessful() is false. As for testing, the important thing is that this class compiles against the new base class. A parsing test that feeds a canned SiteResponse into parseTitle, parseContent and parseChapterList, and checks it against the current selectors (div.title, div#nr1, div.lb_mulu), would show that the migration left extraction unchanged.